Two problems in the driver's records screens need fixing. In order history, the "参与单" (participated orders) list should let a driver open an order they bid on but did not win, such as one placed by phone (Tel), and land on the order's view-detail page. In withdrawal, the fee confirmation should always show the amount the driver actually submitted, even if the amount field is edited or cleared while the balance check is still running. Both should be covered by regression tests.

The participated-order scenario in the history test seeds the local PartakeOrder setting with a single lost order, so it never reaches the case where a row in the "参与单" list is an order another driver won after I bid. I am adding another rival order, placed through Tel, with my bid on it. I store it first in the OrderList string, comma-joined ahead of the lost one, so the list holds more than one entry. The test switches to "参与单", taps the row by the last six characters of its serial, and asserts that the top activity is OrderViewDetail. The tap handler probably chooses its destination from the order's state or the winning driver, and an order won by someone else may be routed badly. That is worth checking in the list's click code. The new import of OrderViewDetail is the only other change the history test needs in this file.

For withdrawal, the confirmation dialog is built after an async check returns. It probably reads the price EditText at that point, not the value captured at submit. I set "20", trigger WithDrawal_Submit directly, and then clear the field before the reply arrives. After Host.run(1500) the dialog must show exactly "将提现20.00元至微信零钱，并扣除1%的手续费，是否继续？". Then I cancel, so the later 30-yuan steps start cleanly. The fix is to capture the parsed amount at submit and carry it into the reply handler. Guarding the empty field inside the handler would hide the symptom but could still show or send an amount the driver never confirmed.

An edge worth keeping is the existing over-balance path. Its toast and the unchanged balance of 10000 stay asserted before the new steps. The new steps click "取消", so the balance should not change there either.